Several payment screens call the terminal and payment singletons' getInstance() on their own lines and throw the result away, right before code that fetches the instance again anyway. This clutter makes the NFC, GPS and "Go Back" flows harder to read. Remove it without changing behaviour.

In select_card_bottom, a bare myTerminal.getInstance() sits before the verifyGpsEnabled() check. The very next use, when GPS is on, is myTerminal.getInstance().initialize(activity), so the earlier call adds nothing visible. The same goes for cc_payment.getInstance() just before cc_payment.go_back(activity) in the "Go Back" handler. The same pattern appears in select_card and in MainActivity's permission callback and connect2terminal, so I am cleaning up all of them together rather than leaving the files inconsistent.

The one risk is side effects. If getInstance() creates the singleton lazily, and verifyGpsEnabled(), isNetworkAvailable() or go_back() quietly depend on that instance already existing, dropping the warm-up call could change behaviour or cause a null dereference. I still need to check those static methods before removing anything. A test should confirm that "Go Back" still navigates and that initialize still runs when GPS is enabled, starting from a fresh process.